The reward screens and several other activities read the device OAID and the screen height through accessors on WifiApp and DisplayUtil that those classes no longer offer in that form, so the code does not build. Call sites are also inconsistent: some use getInstance(), some use instance, and the OAID is read as getOAID() in some places and oaid in others. Every caller should read the OAID and the screen height through the one accessor each class now offers. Behaviour must stay the same: reports, coin and withdraw requests send the same OAID, and the reward dialogs still fill the screen height.

RewardBaseActivity reads the OAID in three places. loadCoinInfo builds a signed request with it, the watch-video reward call sends it along with the Android ID, and a MainScope launch near the end logs it next to the IMEI and aid and reports it. Each of these goes through WifiApp.getInstance().getOAID(). The four reward dialogs size their window with setLayout(MATCH_PARENT, DisplayUtil.getScreenHeight()). Both WifiApp and DisplayUtil now expose these values as Kotlin properties: WifiApp through a static instance holding an OAID property, and DisplayUtil through screenHeight. That leaves these calls unresolved.

I switch each call to WifiApp.instance.OAID and DisplayUtil.screenHeight, and I don't add getter wrappers back onto WifiApp or DisplayUtil. The wrappers would keep old call sites compiling, but the codebase would keep two or three ways of reaching the same value. The other callers already mix forms: WithdrawActivity and TaskCenterFragment use instance.getOAID(), SplashActivity uses getInstance().oaid, and IncomeActivity uses instance.oaid. All of them need to move to instance.OAID too. The same effort also touches TaskCenterFragment's scroll listener, which becomes a property assignment, and IncomeActivity's SPHelper user JSON calls and the WithdrawActivity.start argument name. SplashActivity's activeReport try block now runs inside MainScope().launch. Any remaining getOAID or getScreenHeight callers in files I haven't gone through still need a search.

Behaviour should not shift. The OAID is still read at the moment each request is built, as before, so if it is null or empty early in startup, callers get what they got before. I am not adding a fallback here. screenHeight is read when each dialog lays out, and that stays the same. Whether the property is recomputed on each read or cached is worth a look, because a cached value could go stale after rotation or a window resize. That concern already existed with the old getter and isn't something I'm changing now.

The first check is that the project compiles with no remaining references to the old accessor forms. Beyond that, a test should pin down that loadCoinInfo, the reward call and the report path pass exactly the value WifiApp.instance.OAID holds. It should also confirm that each reward dialog's window height equals DisplayUtil.screenHeight with MATCH_PARENT width, so the full-screen transparent overlay looks unchanged.